This fragment's navigation hooks no longer line up with what the base fragment declares. It still overrides `getCenterPropagation()` and `getLeftPropagation()` as functions, and it builds its bar style under `createToolbarConfig`. Every fragment should override the same members: `centerPropagation`, `leftPropagation` and `getNavigationBarStyle`. Until it does, the fragment drifts from its siblings and probably no longer overrides the base hooks at all.

The sibling fragments are moving to one contract. They override `leftPropagation` and `centerPropagation` as read-only properties and supply their bar through `getNavigationBarStyle`. Today this fragment does three things through its own method names. Its centre hook calls `viewModel?.onContactSupport()`, its left hook calls `viewModel?.onUpdateClick()`, and both return `NoPropagation`. `createToolbarConfig` builds a `MessageDialogBuilder` style. That style uses the configurator's title, or falls back to `R.string.empty`. It shows the second button unless the configurator says otherwise, and defaults it to shown when there is no configurator. I keep all of that unchanged and only rename to match the others.

I use a custom `get()` rather than an initialised `val`. An initialised val would run once at construction, probably while `viewModel` is still null, and cache the result. With a getter, every read still runs the view-model call, just as each function call did. That means any caller reading the property now triggers a press, so the call sites are worth a look. A test should read each property and check two things: it returns `NoPropagation`, and it calls the matching view-model method once per read. It should also check that a null view model does not crash. Finally, it should check that `getNavigationBarStyle` without a configurator uses the empty title and shows the second button.